After picking a city in the Hotspot screen's city dialog, the soft keyboard that the dialog's search field opened sometimes stays on screen after the dialog closes. Also, searching areas on the Hotspot screen leaves the shared area list filtered, so the rent and sale search dialogs later offer only the matching areas. Both dialogs should start from every area, and the keyboard should close along with the city dialog.

In the city dialog's item click handler, Hotspot sets City_Id and then asks InputMethodManager to hide the keyboard with HIDE_IMPLICIT_ONLY, using the search field's window token, before dismissing city_alertDialog. That flag only hides a keyboard that was shown implicitly. If the search field's keyboard counts as explicitly shown, the call does nothing and the keyboard outlives the dialog. Passing 0 hides it either way. I keep the call before dismiss, because the token has to still belong to the dialog's window.

The area search on the Hotspot screen probably filters WS_City_Hotspot.hotspot_model in place. PropertyFor_Rent and PropertyFor_Sale read that same list, so they need to clear it and refill it from copy_hotspot_model when they set up. A Robolectric test should type "navr" into Search_edt on the Hotspot screen, open the sale search, choose "Satellite, Ahmedabad", and check that exactly "Green Park Residency" comes back.